Starting a speed test while another is still running does not work reliably. The new test's updates can pick up stages that belong to the old run, such as upload speed during a short download test, or stop early. A test started mid-run should fully replace the old one and finish cleanly on its own.

In NdtSpeedTester, the background task decides whether to keep going by checking isRunning(). That only tells me that some callbacks are set, not that they are the ones this run started with. If a cancel happens and a newer run sets its own ndtCallbacks, the old task passes both checks. It can go on into the upload and report it to the new caller. When the old task finishes, its unconditional cancel() also wipes the newer run's state and releases runLock a second time. On top of that, cancel() releases runLock even when nothing is running, so the lock can probably end up with extra permits.

I will compare this.ndtCallbacks by identity against the callbacks the task captured, at the two checkpoints and before the final cleanup. That way a superseded run exits quietly and leaves the new run alone. cancel() will release runLock only if a test was running. A test should start a full test and wait for DOWNLOAD_SPEED. It then starts a short download test, which must reach DONE and never emit UPLOAD_SPEED.